Tests that need the push service to fail have to copy the whole stub Firebase registrar just to change what the token request returns. That duplication makes the stub hard to keep in sync. Test variants should be able to reuse the stub and change only the push token answer.

Right now HostServices registers a FirebaseInstanceIdInternal whose getToken returns the PUSH_TOKEN constant and whose getTokenTask wraps that constant in Tasks.forResult. Nothing in it can be overridden to change only the token. So a test like SessionTest's NoPushToken, which models an unreachable push service, has to implement ComponentRegistrar again and rebuild the whole component. It only exists to change the token outcome.

I'll move the token into a protected method, pushToken, that returns a Task<String>. By default it still returns Tasks.forResult(PUSH_TOKEN). getComponents calls it once, and both accessors read from that task. getTokenTask returns it directly. getToken returns the result only when the task succeeded and null otherwise, so a failed task never throws from getResult. Subclassing this way is simpler than a separate registrar per case. NoPushToken then extends HostServices, probably overriding pushToken with a failed task, and its Firebase imports can go. A test should pin down that log-in still works when the token task fails.